On the built-in dictionary import screen, the back button does not go through the screen's own leave check. It should never leave while an import is running. When the app has never been opened before, it should lead to the themes list instead of just closing.

The merged back-press callback y_2 picks its behaviour by kind. It handles 2 for the file import screen, 4 for the presentation and 5 to 12 for the games. No case exists for the built-in dictionary import, so back there is not routed through ImportInternalDictActivity's own navigation. Elsewhere the activity is gaining its Compose restart blocks: the language section and picker recompose classes, and a new kind 18 in L_2. The activity should register a y_2 of its own as well.

I'll add kind 3, which casts owner to ImportInternalDictActivity and calls openNextScreen. That method already holds the "not while importing, themes list on first launch" logic, so I won't duplicate it in the callback. The case returns right away, like the presentation's handling. The class comment needs to list kind 3. The activity must construct the callback with kind 3 and itself as owner, or the cast fails. A test should press back during an import and on a first launch, and check which screen results in each case.